Many small callback classes, such as the tab selector in the Gitee image host screen, implement a project-local one-argument function interface, `X8.l_2`, whose method `h` is unclear. Kotlin code cannot pass these as ordinary lambdas. They should be standard Kotlin one-argument functions so both sides interoperate directly.

Today DpConverter implements `l_2` and overrides `h(Object)`. That method casts its argument to Integer and calls `screen.selectTab(index, false)`. Every other single-argument callback works the same way: the drag policies, row text mappers, slider and switch listeners, and `ListUtils`' join, which casts `transform` to `l_2` and calls `h`. The interface is just an opaque copy of Kotlin's `Function1`. Keeping it forces wrapper adapters wherever Kotlin code hands over or receives a lambda. I'll switch DpConverter to `kotlin.jvm.functions.Function1` and rename `h` to `invoke`, leaving the body unchanged.

A local adapter interface would keep the odd name and add nothing, so I'm not doing that. Every implementer and caller has to move together, because a leftover `.h(...)` call or `l_2` cast would stop compiling, or fail with a ClassCastException if an unconverted object reaches a converted caller. The remaining uses of `X8.l_2` still need a project-wide search. A test should check that invoking DpConverter with an index selects that tab and returns null.